The submission list reads an entry's rates, programme name, unit and count through old field names: baseRate, extraRate, additionalRate, programName, rateUnit and serviceCount. The claim data behind each row, from the month's service delivery selection, uses the service's own names instead. Each row should show the summed rate, programme, unit and entered count from those real fields, so the displayed claim matches what was submitted.

In the binding code, the adapter builds each row's title from the entry. The title is the programme name, a slash, the activity name, then the rupee symbol, the sum of three rates parsed with Double.parseDouble, and a unit. It also underlines the service count in a SpannableString. All of these are read through the old generic names. The model now probably carries centerBudgetIncentive, stateBudgetIncentive and nhmBudgetIncentive for the three budget shares. It carries programmeName, perMonthDailyQuat for the unit, and activityValue for the count. I will map each old read onto its counterpart: baseRate to center, extraRate to state, additionalRate to NHM, rateUnit to perMonthDailyQuat, and serviceCount to activityValue. The other adapters make the same programName to programmeName switch, so I am keeping the naming consistent.

The arithmetic and formatting stay as they are. The sum is still printed as a double, so 100 + 20 + 5 shows 125.0. A null or non-numeric incentive still throws, and a null activityValue still breaks the SpannableString. The comments above both spots should be checked against the new names; the SpannableString one still says serviceCount. The amount line is unchanged. I still need to confirm that whatever parses the response fills these new fields on every non-total entry. A test should bind an entry with incentives "100", "20" and "5", a programme, a unit and a value. It should then check that the title contains 125.0 with the right programme and unit, and that the underlined count equals activityValue.